The data-binding fragment base class has a helper that re-resolves the app's GsonDomain from the fragment's Koin scope on every call. Fragments like the charging price screen should reach GsonDomain through a single shared accessor instead of this ad-hoc per-call lookup.

Today BaseDataBindingFragment exposes getGsonDomain(), which builds a GsonDomainInjector with the fragment and two nulls and invokes it each time. That means every call goes back through the Koin scope. It also couples this generic base class to the old dashboard package just to offer one convenience. ChargingPriceFragment uses it to deserialize the price list with a TypeToken. Callers can instead use a gsonDomain property. I expect it to be available on the UIDataBindingFragment hierarchy, but I still need to confirm where it is declared.

So I drop getGsonDomain() along with the GsonDomainInjector and GsonDomain imports, and switch ChargingPriceFragment to gsonDomain.gson. I still need to search the project for any other getGsonDomain() callers, because they will stop compiling. A test should check that parsePriceList still returns the same list for a known JSON price string and null when there are no args.